If the copy of a lessons answer stored on the phone gets damaged, it should not be served or break the lessons screen. The app should notice and fetch the list whole from the server again, so students still see their lessons. Tests must hold this behaviour in place.

The test in CourseJobsTest already checks that a second request for the same lessons comes back from cache with the same units. What it does not pin down is what happens when that stored copy is damaged. The stored files under "api_answers" in the cache directory seem to hold a first line (probably a key or metadata) and then the JSON body. If the body is corrupted, the cache could hand back garbage or make the call fail. I expect it to fall back to the network and return a normal result.

I will reuse the existing test rather than write a new one. After the cached read, I keep each stored file's first line and replace the body with a bare "{" so the JSON is broken. Then I call lessonsRequest(11, 6, false) a third time. The test should assert that the call succeeds, that fromCache is false, and that the unit ids still come back as [110]. Whether execute already handles a parse failure this way still needs a look.